The wear app has three navigation and input faults. Typing a non-integer port such as "80.80" in the settings screen and saving crashes the app, because only empty fields are checked. The back button on the message screen opens a fresh main screen instead of returning to the one already open, so screens pile up. After confirming logout, the main screen stays behind the startup screen. Saving a bad port should show a message and keep settings open. Back and logout should leave no stale screens.

Today WearSettingActivity.onSaveClick only rejects empty fields, then calls Integer.parseInt on the server and client port text. Text like "80.80", or a value outside int range, throws NumberFormatException and nothing catches it. I'll put the saves and finish() in a try block and, on NumberFormatException, show a toast with a new error_invalid_port string. A failed parse then never reaches finish(), so the screen stays open. The server IP is saved before the ports are parsed, so it may already be stored when a port is rejected. I'd rather catch the exception than add a separate validation step, since parseInt already decides what a valid integer is.

WearMessageActivity.onBackButtonClick starts a new WearMainActivity intent. It was opened from the main screen, so calling finish() returns there without stacking a copy, and the Intent import is no longer needed. In WearMainActivity's logout confirmation, the code starts WearStartUpActivity but never finishes itself. Adding finish() after startActivity lets the startup screen take its place.

In the tests, the message back test should check that the activity is finishing, not that a main-screen intent was launched. The logout test should also check that the activity is finishing. The settings test should type "80.80" into the port field, save, and confirm the error toast appears and the activity is not finishing, before the valid port is saved. I'll also assert that the posted notification has no deleteIntent, to pin that behaviour.